In the preview lambdas for the component type filter chips in the debloater screen, the local that holds the preselected set of component classifications is named `setOf`. That is the name of the function that builds it, so it tells a reader nothing about its role. It also reads oddly when passed as the first argument to `ComponentTypeFilterChips`. Both previews (the two-chip one and the three-chip one) should use a name that says what the value is, the selected classifications, with no change in behaviour.

Each preview lambda builds a set of `ComponentClassification` values with `SetsKt.setOf`. One holds SHAREABLE and LAUNCHER; the other holds SHAREABLE, DEEPLINK and LAUNCHER. The result is stored in a local also called `setOf`. The lambda then fetches a remembered no-op callback and calls `DebloaterScreenKt.ComponentTypeFilterChips` with the set, the callback cast to `Function1`, a null third argument, the composer, and the masks. The comments already explain those masks: 54 marks the first two arguments static, and 4 defaults the third. A local that shadows the name of its factory function makes the call site harder to read next to those comments. It invites confusion between the value and the function.

I'll rename the local to `selected` in both lambdas, since the first parameter of `ComponentTypeFilterChips` is the current selection. I'll update its single use in each call. I'm deliberately leaving alone the set contents, the remembered callback, the null argument and the mask values, because the comments depend on the argument order and the masks exactly as they are. Inlining the `setOf` call straight into the argument list would also remove the awkward name. But a named local keeps the multi-line set construction readable and lines up with the "first two arguments" wording in the comments.

This is a pure local rename, so nothing outside these lambdas refers to it. Only this file changes; other files might still need checking for the same naming pattern so previews stay consistent. No new test is needed. The preview output should stay identical, which a compile plus a glance at both previews showing the same chips selected would confirm.